The property delegate for `inspectionFileListViewModel` in the inspection form base fragment spells out `androidx.fragment.app.viewModels` by its full package path. That is noisy and out of step with how delegates are normally written. Tidy it so it reads cleanly, with no change in behaviour.

Right now `inspectionFileListViewModel` is declared `by androidx.fragment.app.viewModels { ... }`. The lambda builds an `app.di22.AppModuleBuilder`, sets its `appComponent` from the application's `applicationComponent`, and returns `createDispatcher()` as the factory. The fully qualified call works, but it stands out among the file's ordinary imports and makes the declaration harder to read.

I'll add an import for `androidx.fragment.app.viewModels` and write the delegate as plain `by viewModels { ... }`. The factory lambda stays exactly as it is, so the resolved delegate and the ViewModel's scope don't change. Before doing this I still need to check that nothing else in the file, or in `BaseFragment`, declares a member or import called `viewModels` that the bare name could bind to instead. The type qualifiers `app.inspections.attachment2.InspectionFileListViewModel` and `app.di22.AppModuleBuilder` could be imported the same way, but I'm leaving them for now to keep this focused. Nothing new needs a test. A compile, plus a quick check that the file list still loads on the form, is enough.